On the identity code screen, the check for whether the user entered a phone number compares strings by reference. An empty input can be treated as present, which sends a blank "telphone" value. Also, the countdown timer keeps running after the activity is closed, which can leak the activity or touch dead views. Both should be fixed.

When building the request map `posts1`, the code checks `getTelephone!=null&&getTelephone!=""`. In Java, `!=` on strings compares references. An empty string that comes from an EditText or an Intent extra is usually a different instance from the literal, so the check passes and `telphone` gets put with an empty value. The comment says it should only be sent when a number exists. I'll switch to `!getTelephone.equals("")`, keeping the null guard first. I'm deliberately not trimming whitespace, because that would change behavior beyond the bug.

Separately, the activity holds a countdown `time` that is started for the resend button. Nothing cancels it when the activity goes away, so its callbacks can keep firing against a destroyed activity and hold a reference to it. I'll override `onDestroy`, cancel `time` if it is non-null (it may never have been started), and then call `super.onDestroy()`. Tests should confirm that an empty phone string omits `telphone`, and that destroying the activity mid-countdown stops any further ticks.